The Doorway fields that hold a door's message ids have names like keyItemId, wallPartA, panelB, hingeA and handleId. Nothing about them is a key, wall, panel or hinge. They hold text ids for examining a door in each state from either side, and for custom replies to opening a stuck-closed door, closing a stuck-open one, and locking or unlocking without a key. The names make the door-command code hard to read and easy to get wrong. Each field should be named for the message it holds. The loading order and in-game behaviour must stay exactly as they are.

Today the examine branch in CommandProcessor chooses a text id by door state. It uses keyItemId, stuckItemId, openedItemId, knockItemId and frameItemId when the player is in locationA. Otherwise it uses wallPartA, wallPartB, wallPartC, panelB and panelA. The open handler uses hingeA for a stuck-closed door, and the close handler uses hingeB for a stuck-open one. Locking without a key uses handleId and unlocking without a key uses hingePin. In each of these cases a non-zero value goes to world.getGrammarParts, and a zero falls back to a generic ExamineResponse message. The names describe physical parts of a door, but the code only treats the values as message ids. A reader has to work out from the switch that panelB is the stuck-closed text seen from side B.

The fix is a pure rename. I name the fields after their roles: openTextA, closedTextA, lockedTextA, stuckClosedTextA and stuckOpenTextA for side A, and the same five with a B suffix for the other side. The four action replies become stuckClosedOpenText, stuckOpenCloseText, unlockWithoutKeyText and lockWithoutKeyText. I could instead add comments to the old fields, or wrap them in accessor methods. Both options leave the misleading names in place at every use site, so a direct rename is clearer and costs nothing at runtime.

The main risk is a wrong mapping, because the old names do not follow state order. In the loader, the fourth value read is knockItemId, which becomes stuckClosedTextA, and the fifth is frameItemId, which becomes stuckOpenTextA. The ninth is panelB and the tenth is panelA. The constructor takes its arguments in a different order. Its fourth parameter, doorFrameId, feeds frameItemId, and its fifth, knock, feeds knockItemId. The same swap applies to panel1 and panel2. I keep both orders exactly as they are. I map each old field to its new name through the examine switch and the open, close, lock and unlock handlers, which are the places that show what each value means. The read order in GameEngine must not change, or stored data would land in the wrong fields.

The renamed fields have to change together everywhere: the declarations and constructor in Doorway, the unsigned-short reads in GameEngine, and the examine, open, close, lock and unlock paths here. The constructor's parameter names should change too, so that callers see the meaning. Every call site of that constructor still needs a look, to confirm the argument positions line up. Any other code that touches these fields by name, such as save code or debug output, probably needs the same rename; the compiler will flag it.

The examine switch keeps its default of zero and its split between locationA and the other side. The fallback messages for the zero case stay the same: DoorStuckClosedOpenErrorResponse, OpenDoorStuckError, DoorLockDoorWithoutAKeyResponse and DoorUnlockDoorWithoutAKeyResponse. The state changes in the lock path (Open or Closed becomes Locked) and the unlock path (Locked becomes Closed) stay the same.

A test should build a Doorway with fourteen distinct text ids. It should examine the door in each of the five states, both from locationA and from the other room, and assert that the expected id is used each time. The stuck-open and stuck-closed cases matter most, because they sit in swapped positions. The test should also cover custom and default replies for opening a stuck-closed door, closing a stuck-open door, and locking and unlocking without a key. A loader test with a known byte sequence would pin the read order.